Tidy up the city list adapter. Its view holder setup casts every findViewById result by hand, and onCreateViewHolder keeps a temporary variable that only gets returned. This is noise, and lint flags the casts as redundant. The cleanup should leave behavior unchanged. It is part of a wider pass across the app's adapters and fragments.

In CityAdapter, onCreateViewHolder inflates city_item_view and stores a new CityViewHolder in a local variable that it then just returns. In the CityViewHolder constructor, the letter and city_name views are cast to TextView explicitly. The generic findViewById signature already infers the target type from the field it is assigned to, so the casts add nothing. The local variable only adds a line. I will return the holder directly and assign mLetterTv and mCityNameTv straight from findViewById.

The inferred form does the same runtime cast. So if the layout ever puts a non-TextView at those ids, it still fails with a ClassCastException, only from the generic method rather than an explicit cast. Dropping the casts depends on a support library and compile SDK that have the generic signature, and the project probably does, since other code already relies on it. I am applying the same cleanup to the redundant WheelPicker casts in OrderListFragment. No new tests are needed. Existing list rendering should behave exactly as before.